Screenshot files that the UI tests write carry labels like "job2-main" or "job26-invite-qr". The labels say nothing about which screen they capture, so the snapshot folder is hard to browse or review. Each snapshot should instead be named after the screen class it exercises, followed by a short description of the state. That way anyone can see which image belongs to which screen.

In this test, MainActivityTest passes "job2-main" and "job2-notify" to HomeFragmentTest.snap. The first captures the main window after the Home tab is clicked. The second captures the OpenNotificationDialog once it shows. The "job2" prefix has no meaning in the code, and the other tests use the same kind of opaque numbers: job35, job33, job26, job43, and so on. I want the prefix to come from the screen under test, so here it becomes "MainActivity-main" and "MainActivity-notify". I keep the descriptive suffix as it is.

I could change snap itself to derive a prefix automatically from the calling test. But that would tie the helper to stack inspection, and some tests call SecurityFlow.shot or TradeChartsFragmentTest.shot instead. Passing the label explicitly keeps every helper unchanged. So the same renaming has to be done in every test that snaps: SettingActivity, NewsActivity, InviteFriendActivity2, EditEntranceActivity, BindSafeBottomDialog, AccountDrawerFragment, CommonVerifyDialog, IndicatorSettingsContentActivity, and probably others. Only string literals change, so no assertions or behaviour change. What remains worth checking is that no two snapshots end up with the same name.